On the change-password screen, the three input fields' names do not match what they hold. The field that holds the old password is called the "new password" field, and the confirmation is called a "verify code". The screen works today. But anyone editing the empty checks, the match check, the request or the saved password is likely to wire the wrong value. The names should say what each field holds, with no change in behaviour.

Today the first input is stored in `newPasswordInput`, and its empty check shows "原密码不能为空". It is sent as `oldPassword`. The second is stored in `confirmPasswordInput`, is sent as `newPassword` and is saved through `setPwd` after success. The third is `verifyCodeInput`, which is compared with the second. So the logic is consistent, but every name is one slot off, and the class comment describes a verify-code screen that does not exist. I'll rename the fields by role: old, new, confirmation. I'll then update the submit listener, the request body, the response listener's `setPwd` call, the watcher/touch wiring and the final `clearFocus` to match.

The layout ids (`et_new_password`, `et_confirm_password`, `et_verify_code`) are misleading too. Renaming them touches the layout resources, so for now I bind by position and leave them as they are. They probably deserve a look later. Each input still needs its own watcher and listener. A test should pin down that `oldPassword` comes from the first field and `newPassword` from the second. It should check that a mismatch between the second and third fields shows "新密码2次输入不一致", and that the saved password equals the second field.